When a chosen receipt photo is too large and gets downscaled before upload, it always comes out rotated a quarter turn. A landscape receipt without any orientation tag is sent as portrait, so what the server stores is sideways from what the user picked. The resize should turn the image only as far as the photo's own EXIF orientation asks. A photo with no orientation tag, or one tagged normal, should keep its shape, so a 2400x1600 photo sent at maxWidth 1024 should arrive as 1024 wide and 682 high.

Today resizeImage scales the decoded bitmap to maxWidth, with the height divided by the same ratio. It then builds a Matrix and always calls postRotate(90) before compressing to JPEG at quality 90 and writing over the source file. That fixed quarter turn only helps for a photo whose pixels are stored sideways and tagged to be turned 90 degrees. BitmapFactory ignores EXIF, and the JPEG we rewrite carries no tag, so for every other photo, including plain landscape images, the rotation is simply wrong and becomes permanent.

I'll read the TAG_ORIENTATION attribute with ExifInterface on the file's absolute path before the file is overwritten, defaulting to ORIENTATION_NORMAL. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to those degrees and anything else to 0. The mirrored orientations (flip, transpose, transverse) also fall back to 0. That is a gap, but it's no worse than now and those tags are rare on camera output. ExifInterface's constructor throws IOException. An unreadable tag should leave the image as decoded, so I'll catch it and skip rotation rather than fail the upload. The doc comment currently promises 768x1024 after rotation, so it has to describe the conditional turn instead. I'm using the android.media ExifInterface. The androidx one might be preferable on older API levels, which probably deserves a look.

The test should build an untagged 2400x1600 JPEG of noisy pixels so it really exceeds FILE_SIZE_LIMIT, which forces the resize path. It then feeds that file through onImagesChosen and checks the bounds of the file the listener receives: 1024 wide and 682 high, meaning the image was not turned. A tagged-90 case would pin the other branch, but building EXIF under Robolectric is fiddlier, so the untagged regression is the essential one.